The crop calculation in `VideoDataSave` casts `scaleW` and `scaleH` to float before dividing them. If both values are already floating-point, these casts add noise and may drop precision. The crop size should come straight from the scale values, with the same centred offset.

The code reads the frame buffer's width and height and works out which side is relatively too large by comparing `scaleH` and `scaleW`. It then shrinks that side by the ratio of the smaller scale to the larger one. The centred offsets `olnyOffsetW` and `olnyOffsetH` come from the difference between the original and reduced size. Each ratio is written with explicit `(float)` casts on both operands. I believe `scaleW` and `scaleH` are probably already floating-point, so the casts only clutter the expression. If they are doubles, the casts also narrow the ratio for no reason. I want the ratio computed directly from the variables.

The one real risk is the declared type of those fields, which I need to check before dropping the casts. If they were ints, the smaller-over-larger ratio is below 1. Integer division would then truncate it to 0, collapse `tempWidth` or `tempHeight` to zero, and push the offset to half the frame. A test should fix a non-integer aspect ratio, such as a 16:9 target on a 4:3 frame, and assert the exact cropped size and centred offsets for both branches of the comparison.